In the proof screen, which has tabs for saved, notarizing and notarized records, a tab's content sometimes does not appear after the screen is reset or after switching tabs. This is most visible when the hosting fragment is recreated: stale child fragments registered under the tab tags linger in the fragment manager. Other times a tab stays blank because its child fragment exists but is never shown. Each tab should reliably show its own list whenever it is selected, with no leftover fragments from a previous instance.

The reset routine sets selectedTab to 0, calls clearFragments and then updateTabs. Switching tabs picks a target from 0 to 2 and shows the matching child: savingFragment, notaringFragment or notariedFragment. Today a child is shown only when it is non-null, added, not detached and also isHidden(). If the fragment is added but not flagged hidden, perhaps because a hide was never committed or its state was restored that way, the condition fails. The code then falls into the "add again" branch, which probably creates a duplicate or leaves the view empty. Dropping the isHidden() requirement fixes this. Calling show() on a fragment that is already visible does no harm, so an added, non-detached fragment should simply be shown.

The other cause is recreation. When the hosting fragment is rebuilt, the fields that hold the children are null, but the fragment manager can still hold old instances tagged "10", "11" and "12". My guess is that these tags are 10 plus the tab index, but the add path needs checking to confirm. Before clearFragments runs, for each null field I look up the tagged fragment and pass it to removeFragment, so the stale instance goes away and a fresh one is added without overlapping it. I still need to confirm that removeFragment tolerates null, because findFragmentByTag returns null when no such fragment exists. I also need to confirm it uses the same getFragmentManager() that the add path uses.

A test should recreate the host with the children still attached, then check that each tab shows exactly one fragment per tag. It should also select a tab whose fragment is added but not hidden and check that the tab is displayed.